SortSheetState is still written against the older Compose Material bottom sheet API and the old map-state helpers. The modal sheet state has to build under the newer API, the sort option and map config defaults have to come from the current state classes, and the expand/collapse tracking has to keep working.

Right now SortSheetState builds its ModalBottomSheetState from an initial value of Hidden, isSkipHalfExpanded, and a confirmStateChange lambda. That lambda sets expanded to whether the new value is Expanded and always returns true. The newer Material constructor calls this callback confirmValueChange and also wants a Density. This class lives outside composition, so LocalDensity isn't available. I'll build the Density from AppState.application, which means importing Density and AppState. Another option would be to create the state inside a composable with rememberModalBottomSheetState, but that would change who owns sheetState, and callers would have to change too. I'm keeping the lambda body as it is, so expanded still tracks Expanded and every transition is still allowed.

Both sortOption and mapConfig currently get their defaults through factory.createDefault() on NewhouseMapState and ResidenceMapState. I'll switch them to getDefault(), which I'm assuming is the replacement entry point; I still need to confirm it exists on both classes. A test should check that the sheet starts Hidden, that expanded becomes true only on Expanded, and that both defaults are non-null.